The payment factories take their dependencies as o00.a_2 providers, which is an unclear, project-specific type. Outside code wiring these factories with standard JSR-330 javax.inject.Provider instances cannot pass them in. These factories should accept javax.inject.Provider so they match the other factories and the usual DI contract.

PaymentSubmitBasketFactory holds a single basketProvider typed as o00.a_2<SaleContractViewModel>. Both its constructor and the static basketProvider method take that same type. It is unclear what o00.a_2 is beyond being some provider-like type. Meanwhile the related factories, such as PaymentSubmitPresenterFactory, ExtraInfoFactory and BasketResponseLiveDataFactory, are moving to javax.inject.Provider at the same time. If this one stays on a_2, callers that now hold javax.inject.Provider<SaleContractViewModel> will not compile when they pass it here.

The fix is a type swap. The field, the constructor parameter and the static method parameter all become javax.inject.Provider<SaleContractViewModel>. I use the fully qualified name, as in PaymentSubmitPresenterFactory, rather than an import. The d_2 interface and the SaleContractViewModel type argument stay as they are. I don't wrap or adapt the old a_2, because that would keep two provider types alive.

Still to check:
- The rest of this file probably calls something on basketProvider inside get(). If a_2 exposes a method that is not named get, that call needs updating.
- Every caller of basketProvider(...) needs a look.

A test should build the factory with a javax.inject.Provider and check that get() still returns a ContractScreenValidator.